In the second works top-list screen, the list is wired up through calls whose names are unclear: l() for the context, and applyFullSpan for what is really the item-click listener. Taps should reliably open the right detail screen: your own work opens the self-detail view, anyone else's opens the other-author view. The screen should also read and behave like its sibling list fragments.

Right now createAdapter in WorksTopFragment2 builds a WorksTopAdapter with l(). It passes the OnItemClickListener to applyFullSpan, and it starts OneselfWorksDetailActivity or OthersWorksDetailActivity with l() as well. The names l() and applyFullSpan don't say what they do. Handing a click listener to something called applyFullSpan is suspicious: it probably doesn't register the listener the way setOnItemClickListener would, so taps may do nothing. WorksTopFragment3 already uses getContext() on the same adapter type, and both it and AuthorOtherWorksFragment are moving to setOnItemClickListener. So I'll follow that pattern here rather than invent a helper. I'll use getContext() for the adapter and both activity starts, and setOnItemClickListener for the listener.

The branch logic stays as it is. It compares UserInfoManager.getUserId() with Integer.valueOf(data.getAuthorId()), and the existing comment warns that a non-numeric author id throws there. That path still needs a separate look. getContext() can return null once the fragment is detached, but clicks only arrive while it's attached. A test should check that tapping an item whose author id matches the current user opens the self-detail screen with uuid and name. It should also check that any other item opens the other-author screen with uuid and author id.